The null-check helper calls in LocalDateSerializer use one-letter names like Intrinsics.f and Intrinsics.e, which say nothing about what they check. They should read as the descriptive Kotlin runtime names, as elsewhere in the codebase, so the code is easier to follow and search.

LocalDateSerializer parses and formats a LocalDate through FORMATTER. In deserialize it checks the decoder parameter and the result of LocalDate.parse, and in serialize it checks the encoder, the value, and the formatted string. Each check goes through Intrinsics.f or Intrinsics.e, and from the arguments these are clearly the parameter check and the expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, keeping every argument and message string ("decoder", "parse(...)", "value", "format(...)") exactly as it is. Behaviour should not change; only the names get clearer.

The same renaming is probably being done in other files, including LocalDateSerializer2, where Intrinsics.c becomes checkNotNull, and PreferencesFileProvider, where Intrinsics.a becomes areEqual. Each file needs its import checked so that Intrinsics resolves to a class that has these method names. The ErrorDialogFragment hunk shows one file importing both app.core.Intrinsics and kotlin.jvm.internal.Intrinsics, and two imports with the same simple name will not compile, so that file needs a look. A round-trip test, where a LocalDate is serialized and then deserialized, should confirm the value comes back unchanged.